Shape groups ("gr") and solid fills ("fl") inside an item list are not read today. The item dispatcher has no reader for either kind, so it skips them and returns null, and they silently vanish from the parsed layer. Readers for both already exist, but they are package-private and written against a different reader, context and value API from the one the dispatcher uses. A group should come back with its name, hidden flag and child shapes, nested groups included. A fill should come back with its name, colour, opacity, fill rule and flags. Without this, group structure and fill data are lost.

Right now `FillShapeParser.parse` takes a `JsonTokenReader` and a `ParseContext` and builds its values with `ValueParser.parseIntegerValue` and `ValueParser.parseColor`, into `Backdrop` and `ColorValue`. The dispatcher, `ItemParser.parseItem`, works on a `removeAll` reader and a `setTextSelectHandle` context. It recognises only the kinds it has readers for, so "fl" and "gr" fall through and come back as null. `ShapeGroupReader` has the same mismatch: it uses `JsonStreamReader`, `Composition` and `ContentItemParser`. Both readers are package-private in `app`, so code in `o` cannot reach them anyway.

The fix is to move both readers onto the `o` API and have the dispatcher call them. In that API `mapCheck` plays the role of hasNext, `cancel(options)` does the name selection, `initSafeBrowsing` skips a value, `uuuhhuhhhhuu` reads a boolean and `setMaxEms` reads a string. Opacity and colour come from `ApiCallFactory.newBackdrop` and `newItemCall`, which already return `IntegerAnimatableValue` and `AnimatedColor`. I could write an adapter from one reader to the other instead, but that keeps two parallel value types alive for no gain. Porting the bodies keeps one model and one reader. The key table becomes a `removeAll.getObbDir` built by `dispatchDisplayHint` with the same keys in the same order, so the branch indices stay as they are.

The behaviour has to survive the port. An empty object still yields a FillShape. A missing "o" still becomes one frame holding 100, now a `hasApi` inside an `IntegerAnimatableValue`. The fill rule still defaults to 1, which maps to WINDING. Unknown keys still skip both name and value so the reader stays on the next key. In the group, "nm" and "hd" keep the last value when a key repeats, and "it" items are appended. Items the dispatcher returns as null, which covers unknown kinds, are dropped. Nested "gr" recurses through `ItemParser.parseItem`, so inner groups work without extra code.

Other pieces have to move with this. `FillShapeParser`, `ShapeGroupReader` and their `parse` methods become public. `ApiCallFactory.newBackdrop` and `newItemCall` become public so `app` can call them. `ItemParser` and `parseItem` become public, and `parseItem` gains "gr" and "fl" branches. `FillShape` needs a class holding name, enabled flag, fill type, colour, opacity and hidden. The group's item list has to be untyped (a raw `List`), because the shape readers return models of several kinds and not all of them are Bridges. The `ShapeGroup` constructor and its accessors still need a check.

A test should go through `ItemParser.parseItem` and use real JSON. I want an outer "gr" with "nm" and "hd" set, and an "it" array holding an "fl", an unknown kind and an empty inner "gr", followed by a trailing unknown key. It should pin down that the name is kept, that exactly two shapes remain in order, that the first is a FillShape and that the second is the inner group with no shapes. A Robolectric runner is needed because `Path.FillType` is an Android type.